A WMF CreatePalette record produces a palette object that is not one of the metafile attributes. Brushes, pens and fonts are attributes, so the player cannot store, copy or release a palette through the object table like they are. Palettes created from WMF files should be first-class attributes.

Today `CreatePaletteRecord` reads the entry count and rejects it with "Corrupted record" when it is negative or above `(hdr.getParamSize() - 2) / 2`. It then builds a `Palette` of that size and fills the array from `getColors()` in place, and `getPalette()` hands out that `Palette`. The palette type sits outside the attribute family, so an object table built around that family cannot hold it. I could make the existing class implement `EmfAttribute`. I prefer switching the record to the attribute-named palette class instead, because it matches the naming of `BrushAttribute`, `PenAttribute` and `FontAttribute`, and the attribute store creates it alongside those.

Reading stays the same. The new class also sizes its array from the count, and `getColors()` returns the live array, so filling in place still works. A count of zero gives an empty palette. Anything else that uses `Palette` probably has to move too, such as the player's visit handling and any EMF palette records; that still needs a look. A test should check that a record with N entries yields `getColorCount()` N with the colours in file order. It should also check that `getAttributeType()` returns `PALETTE` and that an oversized count still throws "Corrupted record".